The nickname editor's save path still fetches other users' profiles through ShopDataManager. User and group lookups for the chat integration have moved to a dedicated IM manager, so after saving a nickname, other users' info should come from that manager, matching the rest of the app.

In NickNameEditFragment, a successful nickname save re-registers RongIM's UserInfoProvider. That provider returns the freshly built userInfo when the id matches the current uid. Any other id goes to ShopDataManager.getInstance(getContext()).getUserInfo(userId). The application class and MainTabActivity_ are being switched to ImManager_.getInstance, which probably means that singleton now owns RongIM setup and user caching. If this fragment kept asking ShopDataManager, lookups could reach a different cache from the one initRongIm configured.

I am only swapping the import and the lookup for ImManager_.getInstance(getContext()). The uid short-circuit stays as it is, and so does the true flag that tells RongIM to cache. ImManager_'s getInstance already hands the application context to the singleton, so passing the fragment context is fine. Before removing ShopDataManager, I still need to check for other callers. A test should check that after a save the provider returns the local userInfo for uid and delegates every other id to ImManager_.